In the contact-support option screen, the click handler for an option row builds the next screen's fragment, a ContactSupportSelectActionFragment, and stores it in a local variable named `args`. That name suggests a Bundle of arguments, not a fragment instance. It is misleading when reading the code that sets its listener and transitions and then swaps it into the container. Rename it so the code says what it holds. The change is a pure rename: behaviour, transitions and listener handoff must stay exactly as they are.

Today the `onClick` in the `ContactSupportOptionItemView.Listener` object calls `ContactSupportSelectActionFragment.newInstance` with the row's `option` and `index`. It assigns the result to `args` and then does several things with that value. It copies this fragment's `actionClickListener` onto it. On Lollipop and above it sets the shared-element enter and return transitions and the enter and return transitions. Finally it passes it to `replace` on `layoutContactSupportFragmentContainer` before adding to the back stack and committing. Every one of those uses treats the value as a fragment. So the name `args` is simply wrong and invites confusion with the arguments Bundle that `newInstance` probably builds internally.

I'll rename it to `actionFragment`, which names both what it is and which screen it belongs to. I considered inlining the value, but it is referenced in several places across the transaction lambda, so a named local stays. Every reference inside the `onClick` block has to change together: the listener assignment, the four transition setters, and the `replace` call. If any one is missed the file won't compile, so the compiler catches a partial rename.

No other logic moves. The shared-element naming code and the SDK check stay untouched, and so does the null-safe chain on `fragmentManager`. No new test is needed for a local rename. An existing check that tapping an option shows the action screen and that a chosen action still reaches the original listener would confirm nothing regressed.